The materials-and-equipment action screen resolves its text and its host context through unclear one-letter calls, P(...) for string resources and r() for the activity, instead of the standard Fragment API. Nobody reading or changing the fragment can tell what those calls do without digging, and the fragments around it are being moved to the usual lifecycle and accessor names. I want this fragment to read like ordinary Android code while behaving exactly as it does now: the same subtitles per path and equipment type, the same proceed-button labels, and the same picker launch.

Right now the fragment sets its texts in two places. The first is the path switch. Under VADA it branches on equipmentType and puts a string resource into materiaisEquipamentosSubtitle, or into answerTitle1 for the CDO number case. Under CP it always shows mat_and_equip_application. The second is the selection handler, which flips proceedButton between btn_proceed and photo_save depending on whether the answer is "SIM". Every one of these lookups goes through P(R.string.x). The picker is opened with SpinnerSelecionDialogActivity.createIntent(r(), ...) and request code 2. Both P and r are unclear names. From how they are used, P probably returns a resource string and r probably returns the host activity.

The problem is not a wrong result. It is that the names hide standard behaviour. Sibling fragments are moving to onCreate, onResume, onDetach, getArguments, setArguments, getActivity and getContext in place of similarly opaque names. The shared BaseFragment hook that was called A0 is now onDetach. This fragment is part of that same cleanup, so I make it use getString for the resource lookups and getActivity for the intent context.

I could keep P and r as thin aliases on BaseFragment and leave the call sites alone. That would preserve the confusion the cleanup is meant to remove, and it would leave this file inconsistent with its siblings, which now call getString and getActivity directly. Replacing the calls at each site is mechanical and makes the intent obvious. I still need to check whether anything else in the project calls P or r on BaseFragment before deciding what to do with those methods, and whether BaseFragment really extends the framework Fragment so that getString and getActivity resolve to it.

The branch structure stays as it is. For MATERIALS_EQUIPMENT_ACTION the code tests selectedText.equals("SIM") and relies on the comment's note that the text is upper-cased first. MATERIALS_ISCOMPLETE_EQUIPMENT_ACTION uses equalsIgnoreCase. I keep both exactly as they are. The OS_ACESSO case that hides the subtitle and then sets its text also stays as it is. The only change in that case is how the string is fetched.

Edge cases come from the attachment state. getString throws if the fragment is not attached to a context, and getActivity returns null when it is detached. These calls run during view setup and in response to user selection, so the fragment should be attached at those points. Still, I should confirm that neither path can run from a delayed callback after detach. If P or r behaved differently in that situation, for example by returning an empty string, then the move to getString would surface that as an exception. That is worth a look before I rely on it.

Tests should pin the visible behaviour per path. Under VADA, each equipmentType should get its expected subtitle resource text. The CDO number case should show its title in answerTitle1 with the 20-character filter applied. CP should always show mat_and_equip_application. For the proceed button, "SIM" should give btn_proceed and anything else photo_save under MATERIALS_EQUIPMENT_ACTION, and the labels should be the reverse under MATERIALS_ISCOMPLETE_EQUIPMENT_ACTION. Finally, a test should check that opening the picker starts SpinnerSelecionDialogActivity with request code 2 and the hosting activity as its context, so that onActivityResult still matches.